The score screen fragment, like the other game fragments, refers to its layout, child views and card background drawable by raw integer resource IDs. Nobody reading the code can tell which view each number means. The numbers also silently break when resources are added or reordered, because the generated IDs shift. I want every resource reference in the score fragment to point to the app's generated resource names. Behaviour must stay the same: the same layout, the same views looked up in the same order, the same error naming the missing view, and the same card background.

Right now ScoreFragment passes a bare integer to the Fragment superclass constructor as its layout. In onViewCreated it hand-rolls a view binding. Each lookup sets a tracking variable `i` to a numeric ID and calls ViewBindings.findChildViewById with the same number, and the chain runs through an ImageView, a TextView, a RecyclerView, a MaterialButton, a MaterialCardView and a LinearLayout. If any lookup returns null, `i` is used to name the missing view in the error. Later, ContextCompat.getDrawable also takes a raw number for the card's background. None of these numbers says what it refers to, and they are only valid for one specific build of the resource table.

The root problem is that the values are pinned as literals instead of coming from the generated R class. I'm replacing each one with its symbolic name: the layout fragment_score, the ids avatar, team_name, recyclerView, scoreButton, main_card and footer, and the drawable card_background. That takes an import of am.itsoft.alias.multilanguage.R. Once it is in place the compiler resolves the real values and catches any typo or removed resource at build time.

I considered switching to a generated ViewBinding class or to plain findViewById. Either would restructure code that already works and would change how the missing-view error is produced. The goal here is readability and robustness, not a rewrite. So I keep the nested null checks and the `i` tracking exactly as they are and change only the constants.

The detail that matters most is keeping `i` and the lookup argument in step. Each assignment to `i` has to use the same R.id as the findChildViewById call right after it, or the error message would name the wrong view. The lookup order and the cast types stay the same, and the ScoreBinding constructor arguments are untouched. I also need to check that each chosen name really maps to the view of the expected type in the layout. For example, main_card should be a MaterialCardView and footer a LinearLayout. The same numeric IDs appear in the other fragments: avatar, team_name and recyclerView show up in MultiCardFragment, and avatar and team_name in SingleCardFragment. I'm converting MultiCardFragment, SingleCardFragment and NewGameFragment the same way so that every shared number is read as the same name everywhere.

For testing, a fragment test that launches ScoreFragment should inflate without the missing-view exception. It should confirm that the RecyclerView gets the adapter, that the card has a background drawable, and that the score button has a click listener. A build that compiles against R already pins the names themselves. A check that each looked-up view is non-null and of the expected class guards against mapping a name to the wrong view.